The homework archive screen no longer builds against the updated shared list and paging components. The archive adapter's callback parameters have been renamed. The paging state's data case is now generic. The adapter's item list can now be null at the type level. The screen should compile again and behave exactly as before. Tapping a homework still opens its materials. The retry button on a failed page still forces the next page to load. Loading and error rows at the end of the list still appear once and disappear correctly.

Right now the fragment builds its HomeworkArchiveAdapter with two lambdas. One calls viewModel.loadMoreHomework(true) when the paging error row is tapped. The other forwards a homework click to navigateToHomeworkMaterials. The fragment maps ContentPagingActionState to render calls. It also edits the adapter's list directly, using items.toMutableList(), to add or remove a single LoadingVO or ErrorVO row. The neighbouring fragments (the homework tab, weekly schedule and lesson screens) are being moved to the same renamed shared APIs. So this screen just has to follow the new signatures.

There are three causes. First, the adapter's constructor parameters are now called onErrorButtonClick and onHomeworkClick, so the named arguments have to match. Second, ContentPagingActionState.Data now takes a type parameter. A bare `is ContentPagingActionState.Data` check is no longer valid, so it becomes `Data<*>`. The cast of allData to List<Homework> stays unchecked, as it is today. Third, the adapter's items is probably typed as nullable now, so calling toMutableList on it directly does not compile.

For the when over the paging state, I add an empty else branch. That is the same thing the tab and schedule fragments do. The state type probably has cases this screen does not handle, and the compiler probably wants the when to be exhaustive. Listing every remaining subtype would tie this screen to the full hierarchy for no benefit, because it only reacts to the states it already knows. For the nullable items, I use orEmpty() rather than `!!` or an early return. The adapter is already set to an empty list at construction, so null should not happen in practice. If it ever does, treating it as empty keeps the add and remove logic working: the first loading or error row goes into an empty list instead of the screen crashing. I apply this to all four places that copy the list: adding the loading row, removing it, adding the error row and removing it.

The edge cases stay as they are now. Because LoadingVO is one shared object, repeated page-loading states still add only one loading row. addErrorItem still adds an ErrorVO only when none is present. removeLoadingItem still reads the index before removing, so notifyItemRemoved gets the old position. I am not changing the load-more call itself. It still passes true positionally, so I don't need to know whether the view model's parameter is now called forceLoad.

A test should check a few things. It should check that a page error, then a retry tap on the error row, calls loadMoreHomework(true). It should check that a homework click reaches navigation. It should check that repeated LoadingPageProgress or LoadingPageError states leave exactly one matching row. It should check that FinishProgress removes the loading row. Finally, a state this screen does not handle should simply be ignored without error.